The static field in GameScreen that carries the player's score across progress-mode levels and continues is named savedCount. It sits beside savedLives, savedFuel and savedSlot, and the name says nothing about what it holds. Anyone reading the save/load code or the continue logic has to trace assignments to find that it mirrors GameData.score. I want the field's name to say plainly that it is the saved score. Behaviour and the persisted record layout must stay exactly as they are, so existing saves keep loading correctly.

Today savedCount is written from GameData.score when a level is completed in progress mode, alongside savedLives from GameData.lives. When the player continues, it is copied back into GameData.score. It is reset to zero in several places: the progress-mode branch near the top of the file, the fresh-run path that sets continuesLeft to 4, the reset routine that also clears savedFuel and savedSlot, and the new-progress-game helper whose comment already says "empty score". It is also written and read in the persistent data record right after defaultDifficulty, currentLevel and continuesLeft. So every use treats it as a score. The name "count" just hides that.

I'm doing a straight rename to savedScore at the declaration and at every reference. I'm not restructuring it into a small saved-state object with savedLives, even though the cluster of saved* statics hints at that. That would be a larger change and could tempt me to touch the serialization order. The key constraint is that writeInt and readInt keep the same slot and order, so the on-disk format doesn't change and old records read back into the same field. The field is public static, so I still need to check whether any other class refers to GameScreen.savedCount. If one does, it would stop compiling and has to be updated at the same time.

A test should show that a save/load round trip preserves the score in the same position relative to currentLevel, continuesLeft and savedLives. It should also check that continuing after a completed level restores GameData.score from the saved value, and that starting a fresh progress run zeroes it.